Several print tests each build their argument arrays of placeholder strings "v0".."vN" with the same hand-written loop. This duplication makes the tests noisy and easy to get wrong. The tests should share one way of producing these placeholder arguments, with no change in what they check.

In CyvaTraTest, card() allocates a 54-element String array and fills it in a loop, so that each slot i holds "v" + i. Only then does it overwrite the cost code at 3, the job number at 6 and the print-to-A4 flag at 53. GardeTixTest, ApplicationFormTest, ZalsaTiaTest, DetailEstimateTest and PayingInVoucherTest repeat the same loop with 21, 34, 41, 25 and 36 slots. These tests already import their page helpers statically from testing.Printed. The natural home for this is a values(n) helper there, not a private method in each test class such as PayingInVoucherTest's voucher().

Here I replace the loop with values(54) and add the static import. The returned array has to be a fresh, mutable array on every call, because card() writes into it afterwards. The contents must match exactly, "v0" through "v53", so that the existing assertions on v-numbers keep holding. The assertions themselves stay as they are. Passing tests are enough to show the helper reproduces the old arrays.